The network check in `CheckNetWork.checkNet` is hard to read. Its variable names are misspelled or unclear, and it fetches the Wi-Fi network info and then throws the result away, which suggests logic that doesn't exist. Readers should be able to see at a glance what it returns, with behaviour unchanged.

`checkNet` gets the `ConnectivityManager` from the context and reads the active `NetworkInfo`. It returns false when that info is null or not available, and true otherwise. In the else branch it looks up the `TYPE_WIFI` info and calls `isConnectedOrConnecting()` on it, but never uses the result. That branch has no effect on the return value and only misleads whoever reads it. Calling it "Wi-Fi handling" and folding it into the result would change behaviour for callers, so I'm deleting the dead branch instead. I'm also fixing the names: `netSataus` becomes `netStatus` and `cwjManager` becomes `connManager`.

The public signature and the null/unavailable condition stay the same, so callers need nothing. This matches the cleanup elsewhere: dropping unused `arrayList` fields, no-op `Calendar`/`SimpleDateFormat` calls and `getResources()`, and renaming unclear identifiers. A test should pin down three cases: false when there is no active network, false when the network is unavailable, and true when one is available, whatever the Wi-Fi state.